The direction codes for span elements are written as bare numbers in several places: the public ltr/rtl integer constants, the nested Enum, and the lookup table. Nothing ties them together, so they can silently drift and break switch statements on intValue. Keep one source of truth.

Right now the Dir interface declares INT_LTR = 1 and INT_RTL = 2 as plain literals. The comment says only that they must equal the codes in the table. The table in the nested Enum also builds its entries with literal 1 and 2. Nothing enforces the comment, so editing one place and not the other compiles cleanly and gives intValue results that no longer match the constants. The same duplication appears in the Small, H3 and H4 documents, and they are getting the same treatment.

I'll make the nested Enum's own INT_LTR and INT_RTL the single source. The outer constants will refer to Enum.INT_LTR and Enum.INT_RTL, and the table entries will use those names too. Before doing that, I need to confirm that Enum in this file declares them as static final ints with literal values, as the Small document's Enum does. If it does, the outer fields stay compile-time constants, and switch cases that use them keep compiling. A test should check that LTR.intValue() equals INT_LTR, that forInt(INT_RTL) returns RTL, and that the values are still 1 and 2.